With the timeline setting (useTimeline) turned on, tapping a day in the day overview skips the day's event list and goes straight to that day's timeline. Users who want the plain list for that day cannot reach it from there. Tapping a day should always open that day's event list. When the timeline setting is on, that list should offer a menu action that switches to the same day's timeline with the current filters kept, so the event category, event and category stay the same. The timeline's own switch already leads back to the list, so users can move between both views.

Right now DayListAdapter.onItemClick checks AppConfig.getCurrent().showSorting, the field that holds the useTimeline setting despite its name. When it is set, the adapter builds the timeline screen straight from the tapped date. It passes the first event category, the first event and the first category id taken from its filters, then returns early. Only when the setting is off does it copy the filters and open the single-day list. The list itself, SubeventListLoader, has no menu, so from a day's list there is no way into the timeline.

The fix moves the decision from the tap to the list. In DayListAdapter I drop the timeline branch so a tap always opens the list, and I take firstFilterValue and findFirst out of the adapter. SubeventListLoader then implements OptionsMenuHandler. In onCreateOptionsMenu it inflates R.menu.event_switcher_list, but only when showSorting is set, the filters contain FilterKey.DAYS, and parseDays() gives exactly one day. A list spanning several days, or one with no day filter, has no single day to hand to the timeline, so it gets no switch. In onOptionsItemSelected, R.id.action_switch_event_view builds the timeline from parseDays().get(0) and the same three filter lookups the adapter used. Any other item returns false so the caller can handle it.

I considered keeping the adapter branch and only adding the menu to the list. That would still skip the list on tap, which is the complaint, and the lookup helpers would exist twice. Moving them puts them next to the one place that needs them. The helpers keep their behaviour. firstFilterValue returns null for a missing or empty array, and findFirst returns null when there is no id or when Realm finds no Category by "categoryId" or no Group by "realmId". The timeline builder probably accepts null for these, as it did when the adapter passed the same values, but that is worth a check.

For opening the timeline I end the builder chain with hide() rather than show(), so the timeline appears in place of this list instead of stacking on top of it. Together with the timeline's own switch back, that should stop back navigation from bouncing between the two views. I still need to confirm that hide() on the built screen actually does that replacement.

Some things outside this class need a look. The menu resource event_switcher_list and the id action_switch_event_view are probably the ones the timeline already uses for its switch, and they must exist in this module. The host activity or fragment infrastructure has to recognise OptionsMenuHandler and route onCreateOptionsMenu and onOptionsItemSelected to the list; I should verify that it does this for BaseListFragment subclasses. Since filters and the realm are used when the menu is built and selected, both must be set by then. The class comment says builder-provided fields are not set during construction, but menu callbacks come much later, so that should be fine.

Tests should cover these cases. A tap on a day opens the list whether the setting is on or off. The switch appears only with the setting on and exactly one day in DAYS, and it is absent for zero or several days or with no DAYS key. Selecting the switch builds the timeline with that day and the first ids from EVENT_CATEGORY_IDS, EVENT_IDS and CATEGORY_IDS, with nulls when those filters are empty or the ids match nothing. An unrelated menu id returns false.